The continue-watching thumbnails are loaded through Coil with unreadable builder calls such as `builder.b()` and `builder.d(R.drawable.app_logo)`. A reader cannot tell what each call does. These calls should use Coil's readable API so the image request says plainly what it does.

In ContinueWatchingAdapter, two separate bind paths build an `ImageRequest.Builder` the same way. Each sets the data URL and the target `imgThumbNail`, then makes two calls whose names say nothing. After that it adds a `RoundedCornersTransformation` with 10f corners and enqueues the request. The surrounding calls already use readable names like `data`, `target`, `transformations` and `enqueue`, so the two short names stand out. Going by how LeftMenuAdapter's image request is being renamed alongside this, `b()` is `crossfade(true)` and `d(...)` is `placeholder(...)` with the app logo drawable.

I rename both call sites to `crossfade(true)` and `placeholder(R.drawable.app_logo)` and keep their order and arguments. I leave the rounded-corner transformation and enqueue untouched. I am not pulling the duplicated builder code into a helper, because this is meant to be a rename that does not change behaviour. Both hunks need the edit, not just one. The check afterwards is that the module compiles against the real Coil builder and that thumbnails still crossfade in over the logo placeholder with rounded corners.